The sport ranking adapter does not compile. It refers to resources through the per-type classes R$drawable and R$color. It also calls ContextCompat and Intrinsics without importing them. The wanted result is an adapter that builds against the normal generated R class, still loads team logos with the default avatar on error, and still falls back to colorPrimary when a group has no background color. This is part of getting the whole adapter package compiling again.

Right now the adapter imports vn.brivinia.mytvb2c.R$color and R$drawable and uses R$drawable.ic_avatar_profile_default as the Glide error image. It uses R$color.colorPrimary for the group header background when bgColorGroup is null or empty. Java source can't reference those nested classes with the dollar form, so these names won't resolve. The file also calls ContextCompat.getColor and presumably Intrinsics checks without importing either, so those fail too. The fix I'm choosing is to import the single vn.brivinia.mytvb2c.R and write R.drawable and R.color. I'm not adding per-type imports, because the sibling adapters I'm touching (MeetingListAdapter, ChannelAdapter3, ContentRowAdapter) are moving to the same plain R import. Keeping them all the same is simpler. I'll add the androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics imports alongside.

Behavior shouldn't move. The Glide chain still loads item.getTeamLogo() with circleCrop and the same error drawable. The background logic keeps its branch: colorPrimary for null or empty, otherwise Color.parseColor, which still throws IllegalArgumentException on a bad string. I'm not changing that here. The DrawableRequestBuilder casts look odd, and whether they still compile needs a look once the imports resolve. A useful check beyond a clean build is a binding test: an empty bgColorGroup gives the colorPrimary fill, and a failed logo load shows ic_avatar_profile_default.